The generated protobuf-lite message classes, including PermissionSetting, BizErr, RunSetTitleReq and UserInfo, wrap every static parseFrom, parseDelimitedFrom and newBuilder(prototype) return in an explicit cast to the message or builder type. Those casts are redundant, because GeneratedMessageLite's static helpers are generic and already return the right type. They add noise, trigger redundant-cast warnings and make the classes harder to read and review. The wanted outcome is message classes whose static factory and parse methods return the helper results directly, with the same public signatures, exceptions and runtime behaviour as today.

Right now each static entry point on PermissionSetting forwards to an inherited static helper with DEFAULT_INSTANCE and the caller's input. The inputs are a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite. Each method casts the result to PermissionSetting. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype) and casts to PermissionSetting.Builder. The same pattern runs through BizErr, RunSetTitleReq, UserInfo and probably the rest of the message classes in this set.

The casts are not needed for the compiler to see the element type. In GeneratedMessageLite, as I understand the lite runtime, the static parseFrom and parseDelimitedFrom helpers are generic in the message type T and return T for a T default instance. createBuilder is typed by the class's BuilderType parameter. The class declares GeneratedMessageLite<PermissionSetting, PermissionSetting.Builder>, so the helpers already return PermissionSetting and the builder call already returns PermissionSetting.Builder. The casts are pure noise. I still need to check the exact runtime version the project builds against, to confirm those generic signatures and not rely on memory.

The simplest approach is to drop the cast and return the helper call as it is, keeping every public signature and throws clause unchanged. I could qualify each call as GeneratedMessageLite.parseFrom for clarity, as a few call sites in BizErr and RunSetTitleReq already do. That would be churn for no gain, because the unqualified name resolves to the inherited static either way. I leave existing qualified calls qualified and only remove their casts. I do not touch the parser() methods or the ByteString overloads in RunSetTitleReq whose bodies are not part of this cleanup. Those need a look to see whether they carry the same cast.

Overload resolution is the edge case that needs care. Inside PermissionSetting, an unqualified parseFrom(DEFAULT_INSTANCE, data) is a three-argument or two-argument call. The class's own public parseFrom overloads take one or two arguments of I/O types, not a message instance first. So the two-argument call cannot bind back to PermissionSetting.parseFrom(ByteBuffer, ExtensionRegistryLite) and recurse. The cast never affected that resolution, but I want to be sure removing it does not shift which method is chosen. For a generic method, removing the cast only removes a checkcast the compiler would insert anyway from the inferred T, so the bytecode behaviour is effectively the same.

Other message classes in the project probably have identical boilerplate and should get the same treatment, so the codebase stays consistent. I'll search for the cast-then-parseFrom and cast-then-createBuilder patterns across all GeneratedMessageLite subclasses. No callers need changes, since return types stay the same.

For tests, a round trip per affected class covers it: serialize a populated instance, then parse it back through each overload. That means ByteBuffer, ByteString, byte array, InputStream, delimited InputStream and CodedInputStream, with and without an empty extension registry. The parsed message should be equal to the original. I'd also check that newBuilder(prototype).build() equals the prototype. Beyond that, a clean compile with redundant-cast warnings enabled confirms nothing was missed and that inference picks the expected types.